The count of chat uses left is stored in CosplayPresets.selectedIndex. That field is documented as the position of the chosen character preset within characters. So the uses count and the preset position share one field and its meaning is misleading. The count needs its own clearly named, correctly documented field so that readers stop treating it as a list index.

Right now ChartVm's updateCount writes the server's remaining-use count into CosplayPresets.selectedIndex, with 0 on failure. checkUsage then sets replyState to 99 when the server answered and that value is at or below zero. The docs on CosplayPresets present the same field as a preset index that should be kept within 0 until characters.size. They also warn that list order matters and that reordering presetList can shift what it points at. Those docs describe something this field is not used for here, and the name invites misuse. Separate meanings deserve separate storage.

I'll rename the field to usesLeft and document it as the last fetched count, 0 on failure. I'll drop the ordering warnings on characters and presetList, since they existed only because of selectedIndex. Every writer and reader has to move over: ChartVm's KDoc and the checkUsage check, UpdateCountLambda, ResetCountLambda, and the ChartVmTest assertion that a failed reply leaves the count at 0. Any other use of selectedIndex probably also needs a look. Behaviour shouldn't change, so the existing tests on states 93 and 99 should still pin it down.